Advice objects are created with the before/after insertion point passed as a raw 0 or 1. This happens in the line-marker ruler, the marker util, the class-member dialog and the create-pointcut action. Readers have to guess which number means "before." Callers should express the insertion point by name, and the behaviour should stay the same.

In the ruler's mouse handling, a click creates a LinePointcut from the file location and the real line. It then builds a new Advice(pointcut, "", 1), and 1 here means "before." Elsewhere the code uses the same convention implicitly. ClassMemberAdviceAttriDialog maps 0 to the after button and 1 to the before button. CreatePointcutAction seeds its template with 0. LineAdviceMarkerUtil rebuilds marker advice with 1. Nothing ties these literals together, so a typo or a misread value could slip in unnoticed. I'll reference named AFTER and BEFORE values on AspectConstant at every call site instead. That keeps the existing int-based getBeforeAfter and constructor signatures intact. Introducing an enum would be cleaner, but it would ripple through Advice and any serialization of it.

The values must stay exactly 0 for after and 1 for before. The dialog comment and any persisted markers probably depend on them. The dialog's insertPoint of -1 for "nothing selected" stays a bare sentinel and is not a direction. A test should pin that AFTER equals 0 and BEFORE equals 1. It should also check that a ruler-created advice reports getBeforeAfter as BEFORE.